The class that carries a keyboard's toggle states (qwerty flag, letter case, row id and the list of state ids to switch on) is named SoftKeyboard2. That name suggests a second keyboard implementation, and it is easily confused with SoftKeyboard. Readers of SkbViewContainer, the controllers and the views cannot tell from the name what the object is. It should be renamed to describe what it holds, with no change in behaviour.

SkbViewContainer takes this object in setToggleStates and passes it unchanged to both softKeyboardView and secondSoftKeyboardView. getSkbCurrentToggleStates returns whatever the first view reports, or null when that view is absent. The object itself is a small value holder. It keeps a Context, the qwerty and upperCase flags, a rowId and stateIds, and SoftKeyboard uses it to pick each toggle key's state and the case of letter labels. Its class comment already describes it as toggle states, so a plain rename to ToggleStates fits. Subclassing or wrapping it would leave two names for one thing.

In this file only the import, the two signatures and the javadoc wording change. The null check and the rule that only the first keyboard is read stay as they are. The rename touches every user: SoftKeyboardView, SoftKeyboard, InputViewContainer, ImeBaseController's currentSkb, applySkb and applyEnterAction, and each createSkbForEditor override. Any remaining references in files I haven't updated still need a search. A compile and the existing keyboard-state behaviour are the real checks. A test could confirm that both views receive the same instance and that the getter returns null when softKeyboardView is null.